The player configuration store still reports its failures with an older exception type, while the code that calls it (the modern player API, the media fetcher and the native media contract) now declares and handles the bridge's shared error type. The result is a mismatch: store failures do not travel through the same path as the rest of the native errors. All store failures should surface as that shared error type, with their existing error codes, messages and causes kept exactly as they are, so callers can handle configuration errors the same way they handle every other native error.

Right now every public method on PlayerConfigStore other than toInvalidCredentialException declares `throws ApiException`. That covers the small static helpers (optTrimmedString, requireString, requireExactFields, validateDeviceFingerprint, validateConfigurationRevision), the normalizers for enrollments and credentials, and the synchronized mutations such as configureLegacy, configureModern, activateCredential, approveEnrollment and removeActiveCredential. Failures are raised in three ways. Some sites construct ApiException directly with a code and message, such as INVALID_CONFIGURATION, NOT_CONFIGURED and MODERN_CREDENTIAL_STATE_CONFLICT. Some pass a cause as well, such as INVALID_MANAGED_CONFIGURATION and CONFIGURATION_UNREADABLE. The rest go through ErrorHelper.throwError or through toInvalidCredentialException, which wraps a ValidationException as INVALID_MODERN_CREDENTIAL.

The callers have moved on. ModernPlayerApi's enroll, pollEnrollment and register now declare BridgeException and reach the store through hub.hub.loadValidatedConfigurationCopy(). ModernMediaFetcher reads state the same way. NativeMediaContract builds BridgeException for INVALID_MEDIA_CONTRACT. Because these are checked exceptions, a store method that still throws ApiException either stops the callers from compiling or forces them to translate one type into the other. So the store has to throw the same type its callers expect.

I am replacing the type name everywhere in this class: the throws clauses, the return type of toInvalidCredentialException, and each `new ...Exception(code, message[, cause])`. I keep the arguments exactly as they are. I considered two alternatives: catching ApiException at the API boundary and rethrowing, or having one type extend the other. I am rejecting both. Either way two error types stay in use, and any catch clause written for only one of them can let errors slip past. A single type keeps each code and message as one value from the point it is thrown all the way to the bridge.

Several places need care. The code inside loadConfiguration and saveConfiguration that handles crypto and JSON failures probably contains its own throw sites. The ValidationException-to-error conversions inside validateModernEnrollment and validateModernCredential also need checking, and every one of those spots must use the new type. If any are missed, they either fail to compile or quietly keep the old type. ErrorHelper.throwError is called from requireString, validateModernConfiguration and other places. It has to throw BridgeException, or at least a subtype of it, or the new throws clauses will not hold. I still need to look at ErrorHelper to confirm that. The catch blocks for ValidationException, JSONException and the digest failure in deriveLocalMacAddress stay as they are, because only the type being thrown changes. toConfigurationRevisionKey already returns BinaryPayload, which matches the `BinaryPayload baseline` the callers now use, so that contract needs no change here.

Outside this class, any remaining reference to ApiException has to be updated too. That includes catch blocks in whatever sends errors back to the JavaScript side, and any tests that expect the old type. I should search the project for leftover references instead of assuming ModernPlayerApi, NativeMediaContract and ModernMediaFetcher are the only ones. The other renames that come with this, ControllerHolder and NativeRequest, also have to compile against the store's new signatures.

Tests should check that the error type and codes come through unchanged:
- requireConfiguration on an empty store throws NOT_CONFIGURED with "The player is not configured."
- configureLegacy with no PIN anywhere throws INVALID_CONFIGURATION with "A registration PIN is required."
- activateCredential with a different credential throws MODERN_CREDENTIAL_STATE_CONFLICT, while repeating an identical credential succeeds.
- approveEnrollment with a token that does not match throws MODERN_ENROLLMENT_MISMATCH.
- toInvalidCredentialException keeps the ValidationException as its cause.
- applyManagedConfiguration against a legacy configuration throws MANAGED_CONFIGURATION_CONFLICT.